Tapping the rating bar on a history order card sometimes opens the order detail page more than once, so several copies stack up. A single tap should open exactly one detail page, and the rating bar itself should still not change when touched.

Right now setOnTapRatingListener installs a touch listener on binding.rating that calls onTapRating() for every MotionEvent it gets and returns true. One tap delivers at least a down and an up, and probably some moves in between, so the callback runs several times per tap. Each call navigates to the detail page, which explains the duplicate pages. Returning true has to stay, because it is what keeps the rating bar from updating under the finger.

I could swap the touch listener for a click listener. But that lets the rating bar handle the touch itself and change its value, which is the thing I'm trying to prevent. So I keep consuming every event and only call onTapRating() on ACTION_UP, which means I need to import MotionEvent. A cancelled gesture ends with ACTION_CANCEL rather than ACTION_UP, so it opens nothing, and that is fine. The ride-flow test that opens history detail should check that exactly one window shows the detail toolbar title. It should also wait for the loading cover to go before touching See more.